The image-loading helpers (the loader and its options) now live under the wybx utils package, and the loader class is spelled WYImageLoader, matching WYImageOptions. ListenBookItem in the course module still points at the old module utils location and the old WyImageLoader name. It needs to build against the new location and name, with no change in how the book cover is displayed.

ListenBookItem imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. In its bind logic it calls WyImageLoader.getInstance().display(context, bookCover, imvLbIcon, WYImageOptions.NONE), which shows the cover with no rounded-corner transformation. The helpers are being moved to com.sollevia.wybx.utils.imageloader, and the loader's casing is being aligned with WYImageOptions. So the old imports and the WyImageLoader reference probably stop resolving. I could keep a forwarding alias at the old path, but that would leave two spellings of the same class. Repointing every caller keeps a single name.

Here I only swap the two imports and rename the one call site. The arguments, the NONE options and the tag-visibility logic stay as they are. The same edit applies to every other user of the helper: the app-side ListenBookItem, ExcellentCourseReadBookItem, BookRankingItem, SignLevelUpDialog, and the remaining items. Any leftover references elsewhere in the project still need a search. A compile of the course module, plus a quick check that the cover still loads unrounded, pins this down.